The Robolectric start-up tests let app singletons leak from one test into the next, and their frames run back to back, so endless animations can keep idling from finishing. Each test should start as if in a fresh process, and frames should arrive at device-like times.

Today AppStart calls the static AppHost.startMain(), which builds MainActivity and then idles the main looper until it is empty. With the pulse and ripple animations, idling with Robolectric's default frame handling may never end. Nothing clears the ad singletons either, so one test can see state left by another. AppHost is becoming a JUnit ExternalResource. It will pause the Choreographer, settle for a bounded 100 ms, and in after() null the `instance` fields of the ad managers. So startMain becomes an instance method, and every test class that uses it needs an @Rule field.

In AppStart the change is small. I add `@Rule public final AppHost host` and call host.startMain(). I prefer a rule over a static reset in @After because the cleanup then lives in AppHost itself, so a new test class cannot forget it. StartTest and the new AdsTest follow the same pattern. The test itself should still print the app and activity classes and the visible views as before.